In PacketProcessor, the `when` over `contentType` that handles team notification messages matches on bare integers: 30, 31, 32 and 40. Their meaning is carried only by trailing comments. This makes the branches easy to misread and easy to get out of step with the rest of the codebase's message-type definitions. The branches should refer to the named message types instead, with exactly the same behaviour for each type.

Right now the branch that turns team notification content into a `ConversationColumnValues` update switches on raw literals. 30 is team name change, 31 is avatar change, 32 is mute all and 40 is member change. The only link between each number and its meaning is the comment beside it. If the codes are defined anywhere else, such as in `MessageType` under `imlib.model.content`, this code quietly depends on both places agreeing.

I'll import `imlib.model.content.MessageType` and use its constants `TEAM_NAME_CHANGE`, `TEAM_AVATAR_CHANGE`, `TEAM_MUTE_ALL` and `TEAM_MEMBER_CHANGE` in the branch conditions. I'm not moving to an enum or a sealed type, because `contentType` is an integer that is also passed straight to `contentParser.create`. Changing its type would spread well beyond this file. One thing I still need to check is that these members really are compile-time `const val` Ints with the values 30, 31, 32 and 40. If any value differs, the mapping between branch and content type changes silently. That would break, for example, the `csu.type == 2` skip in the avatar branch or the member-removal handling. The trailing comments become redundant, but they do no harm, so I'll leave them.

No other file needs to change. A test should feed a message through each of the four content types and check two things. First, the same column update comes out: target name for name change and target avatar for avatar change. Second, an unknown type still falls through to the default branch.